The static helpers in CourseReviewsFragment that fetch review pages and set the loading flag take a boolean parameter named just `z`. Callers and readers can't tell what the flag means. The parameters should have descriptive names, with no change in behaviour.

Right now fetchReviewsPage(CourseReviewsFragment, boolean z) hands its flag straight to fetchReviews. setLoading(CourseReviewsFragment, boolean z) assigns it to the fragment's loading field and returns the assigned value. The name `z` hides what each boolean does. In fetchReviewsPage it decides whether the list scrolls to the top after fetching, so I'll call it scrollTop. I'm inferring that meaning from how fetchReviews uses its argument, which I should confirm. In setLoading the value is simply the new loading state, so loading is the obvious name.

This is a rename of parameters only, so method signatures as callers see them don't change. No call sites need edits, and both methods keep the same bodies apart from the name. Naming the setLoading parameter loading shadows nothing that matters, because the field is reached through courseReviewsFragment.loading. No new test is needed. Existing tests covering review fetching and the loading state should pass untouched.